The private-message conversation screen no longer builds against the current `tools.refreshlayout` package. That package now exposes its refresh layout, delegate interface, header view holder and start/stop calls under different, terse names. The old delegate interface and the Mooc-style header class that this screen uses are gone.

The screen needs to use the package's current API. It should keep working exactly as before: pulling down loads older history messages, the branded header keeps its colour, logo, spring scale and "正在加载更多" text, and there is no load-more at the bottom. Until this is fixed, chat cannot be built or used.

Today `MessageDMZActivity` implements `BGARefreshLayout.BGARefreshLayoutDelegate` and overrides `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. It builds a `BGAMoocStyleRefreshViewHolder` with named setters for the ultimate colour, original image, spring distance scale and loading-more text, and it calls `endRefreshing()` in three places: when the user's name is still null, after `prependAll`, and in `onError`. Those names no longer exist in `tools.refreshlayout`. The refresh API now appears under short names whose meaning is unclear from the names alone, so this file has to follow it.

Here is the mapping I'm using:
- The delegate is the nested `BGARefreshLayout.a_2`. The begin-refreshing callback becomes `a(BGARefreshLayout)`, and the load-more callback becomes `b(BGARefreshLayout)`, still returning false.
- `endRefreshing()` becomes `b()` on the layout.
- The header holder is `tools.refreshlayout.a_2`. Its colour setter is `b(int)`, the image setter is `a(int)`, the scale is `a(float)`, and the text is `a(String)`.

I refer to the holder by its full package name rather than importing it. The nested delegate interface has the same simple name, and the full name keeps it obvious which `a_2` is meant. The one real trap is that colour and drawable are both `int` resource ids. Swapping `b` and `a` there would still compile and would quietly break the header, so I keep the order and values exactly as they are now.

Inside the callback, the parameter named `refreshLayout` shadows the field. The null-name branch must keep calling `this.refreshLayout.b()` so it stops the field's spinner. The activity's own `b(BGARefreshLayout)` and the layout's no-argument `b()` differ by signature, so nothing clashes. The old import of the Mooc-style holder goes away.

The same migration is needed in the other screens that use the refresh layout, such as `EvaluateActivity`, `ManualActivity` and `BaoXiaoActivity`. Their `beginRefreshing()` calls become `a()`. Any remaining users across the project still need a look.

Behaviour should not change, so a test should pin down what users see:
- A pull-down while the user's name is unknown ends the refresh at once.
- A pull-down with a known name loads history, prepends it, and ends the refresh on both success and error.
- Load-more never starts.
- The header shows the configured logo, colour and text.